The event observer hands every callback an untyped value. Each handler then has to cast or guess what it received, and a mismatch only shows up at runtime. Observers should receive the event's real content type, so a wrong handler is caught at compile time.

Right now EventObserver takes a callback of type (Any) -> Unit and observes Event<*>?. Whatever getContentIfNotHandled returns reaches the handler as Any, so the compiler can't check that a handler fits the LiveData it is attached to. I'll add a type parameter T and use it throughout: the callback, the Observer<Event<T>?> supertype, onChanged and onEvent. Null handling does not change. A null event, or content that is already consumed, is still dropped by the safe call and let.

Call sites now have to match types exactly. StartingBoxDismissListener becomes (LinkType?) -> Unit, probably because the event it watches carries a nullable LinkType. The survey option callbacks pass an AnswerUiModel instead of an Int, and the player view model's observers need checking against their event types. A test should confirm that typed content is delivered once, and that a second observation or a null event does not invoke the callback.